The accessors on WeShopDetailPageView are being renamed so their names say what they return. The comment-list accessor is called getCommentList, but it hands back the ListView itself, not the list of comments. The submit-success path that shows the comment list still uses the old name. It needs to match so the code builds and reads clearly.

When a comment is submitted successfully, SubmitSuccessRunnable starts a fresh ArrayList for the page data's commentSection.comments. It makes the comment list visible with setVisibility(0) and adds result.comment. It builds an adapter over those comments, then sets that adapter on the list. Two of these calls go through WeShopDetailPageView.getCommentList, and both treat the result as a view. The page view now exposes a commentListView field and a matching getCommentListView. ItemRemoveListener already uses getCommentListView when it hides the list after the last comment is deleted. The old name is easy to mix up with the comments collection held in the page data, so I'm following the rename rather than keeping an alias.

The change only swaps the accessor name at both call sites. The visibility value, the reset and add order, and the adapter assignment stay the same. Other callers of getCommentList elsewhere in the project probably need the same rename. A quick check is to submit a first comment: it should appear with the list visible and the adapter attached.